In WeatherFragment, the air-quality display stores the measurement timestamp from the "dataTime" field in a variable called `city`. That name is misleading to anyone reading or changing the code. The name should match what the value holds, with no change to what the screen shows.

The air-quality parsing reads `data.get("dataTime").toString()` into a local called `city`. It then uses it only to build the `tvDataTime` label, which reads "… 현재 / 제공 한국환경공단". The value is a measurement time, not a place. A later reader could easily use it as a location or look for a city field that isn't there. I'm renaming it `dataTime` so it matches both the JSON key and the TextView it fills. I'm not adding a separate city lookup, because the code never reads one.

This is a pure rename inside one method. The string that gets built stays the same, and the `checkTime` guard and the pm10/pm25/o3 parsing are untouched. I only need to make sure both uses of the old local move to the new name. Nothing outside the method should refer to it, since it is a local. A test, if one exists, should only confirm that `tvDataTime` still shows the dataTime value followed by the same suffix.